The Wi-Fi security screen builds each network's name and its share button inline. The same network row (name with band, share button opening the share dialog) should be a reusable view, so other gateway screens can show a Wi-Fi network the same way.

For each WifiData in homeDetail.getWifi(), SelfServiceSecurityFragment creates a TextView with the SSID, plus the band in parentheses when it is not null. Below it goes a Button labelled hgw_wifi_share. Its click asks mBuilder for the share-Wi-Fi dialog with the SSID and password and shows it on the child fragment manager under the tag "share_wifi". Both views go straight into root. Other gateway screens are also moving their row-building into app.ui views, such as the host details and status views. So I pull this row into its own LinearLayout. It injects its own builder and translator and takes the fragment manager as a constructor argument, since a view cannot reach getChildFragmentManager itself.

The fragment then adds one view per network and passes getChildFragmentManager(), so the dialog keeps the same fragment manager and tag as before. The name text moves into a bindable name view. That view writes the label a little differently but keeps the same output: the SSID alone when the band is null, or "SSID (band)" otherwise. The new view injects through HomeGatewaySubcomponent, so the subcomponent needs inject methods for it and for the name view. This probably also lets the fragment drop its TextView and Button imports, which is still worth a look. A test should pin down three things: the label with and without a band, the share button's text, and that a click shows the dialog with the right SSID and password under "share_wifi".